The activity mapping test never covers the back key. When a user presses back, a campaign that is showing should consume the key and announce it on the SDK event bus. When no campaign is showing, the host app should get the key and finish as usual. A regression in either direction would go unnoticed today.

The current test taps a button, checks that TouchEventDispatcher sends down and up to a raw listener, and removes that listener. Key events are not exercised at all. The SDK wraps the window callback, so back handling can break silently. It could swallow back when nothing is shown and leave users stuck, or it could let back through and close the app under a live campaign.

I'm extending the existing test rather than adding a new one, since the activity and wrapped callback are already set up there. I register an EventBus2 listener on "walkme.sdk.BACK_BUTTON_PRESSED" and read CampaignManager.isPromotionShowing() first, so the test covers whichever state it finds. Then I send ACTION_DOWN and ACTION_UP for KEYCODE_BACK through getWindow().getCallback() and idle the main looper so posted work runs. The test checks that an event was published exactly when a campaign was shown, and that isFinishing() holds exactly when none was.